TranscriptionRepository currently implements a generic interface from the shared datasource package, even though only the transcription feature uses it. The contract for fetching an episode's transcription remotely should live with the transcription feature, and its name should say that it is remote.

TranscriptionRepository holds a GlobalIdMapper, an ApolloCallExecutor used as a GraphQL helper, and a TranscriptionMapperKt. It implements datasource.TranscriptionDataSource. The repository is the thing that queries the GraphQL API, so the interface it fulfils is really the transcription feature's remote source. Having that interface in a top-level datasource package blurs where it belongs. I will give it a home under app.transcription.remote as TranscriptionRemoteSource, with a short doc saying TranscriptionRepository is its one implementation and TranscriptionFetcher reads through it. Then I switch the import and the implements clause here. I considered keeping the old interface as an alias, but a clean move is easier to read.

The class body and the mapping through TranscriptionMapperKt.mapTranscription stay the same. Every other user of TranscriptionDataSource still has to be found and pointed at the new type, probably including TranscriptionFetcher and any DI bindings. After that the old interface file should be deleted so nothing keeps importing it. A compile plus the existing fetcher tests should be enough to confirm the wiring resolves to TranscriptionRepository.